Two local variables in EpubBook2's container.xml parsing have terse or abbreviated names: `s` holds the comment text, and `spfactory` is the SAX parser factory. Readers have to work out what they hold. They should get clear, descriptive names, and behavior must not change.

In the `comment` override, the lexical callback builds a String from the chars passed to it and stores it in a variable named `s`. It then passes that to `isOldConverterRelease` to set `oldConverter`. Further down, the try block that opens "META-INF/container.xml" creates a `SAXParserFactory` called `spfactory`, turns on namespace awareness, and gets the parser from it. Neither name says much, and `spfactory` reads as an odd abbreviation. I'm renaming them to `comment` and `factory`. Both are method-local, so nothing outside these two blocks depends on the names.

`comment` matches the name of the method it sits in. Inside the override that only shadows the method name, not a field, so there is no conflict. `factory` is unambiguous because only one factory exists in that scope. This is a pure rename with no logic change. Existing tests that check how `oldConverter` is detected should pass unchanged, and no new test is needed.